The payment screen for an order that is still waiting for payment has no layout check in the Pro-area screen tests. Nothing protects against its parts spilling outside the window or sitting on top of one another. Those parts are the title, the back control, the order number, the waiting block, the status, the price, and the Alipay and WeChat pay cards. There is also no check that every control on the screen can be tapped. A user who cannot reach a payment option cannot pay, so this screen needs the same layout coverage the other screens already have.

The existing tests in this class sign in through ProAreaCamerasTest.signedIn and then navigate to each screen. No path from the start of the program leads to the payment screen, so I plan to open it directly through PaymentActivity.startPaymentActivity. I will pass the porch camera's id, an order, "TD", a price of "199", 0 and false. I then pick the launched screen up with StartPath.open(Screens.next()). For the screen to load a real order, the stubbed cloud needs one in the waiting-for-payment state. CloudPlans.addOrder, keyed by the signed-in user's id, should provide it, and a finally block will reset CloudPlans so later tests start clean.

PORCH is private in ProAreaCamerasTest, so it has to become package-visible before this test can reuse the same camera id. GARDEN can stay as it is.

The test first waits briefly with Screens.until for the order details to fill in. It then checks that the order-number text ends with the order id, which proves the right order loaded. After that it asserts that Screens.untappable finds nothing in the decor view. Next it walks the listed view ids in order and skips any part that is hidden or has an empty rectangle, because views like the ali/weixin cards may be gone depending on state. Each part that remains must lie inside the window rectangle and must not intersect any part placed before it. The failure message names the resource entry and both rectangles, so an overlap can be traced at once. Pairwise intersection is the right test because the worry is controls covering each other.